The field that holds the line-lookup endpoint (getlinebyid) is called url0 in this activity and in several others. The name says nothing about what it points to, and it sits next to descriptively named fields like urlpoint and urlman. It should get a name that says it fetches a line, so the code reads consistently and the wrong endpoint is less likely to be used.

In this check-in activity, url0 holds the getlinebyid endpoint. In the edit path, where getTag equals Inspection_Records.EditTag, it becomes the base of URL1, to which uid, sign and lineid are appended before the OkManager call. Its neighbours urlpoint and urlman already describe their endpoints, so url0 is the odd one out. I'll rename it to urlline to match them. This is a pure rename: the string value, the query built from it and the request behaviour stay the same. I'm not reorganising the URLs into shared constants, because each class carries its own literal and merging them would go beyond a naming fix.

The same url0 name for getlinebyid also appears in Adapter_Records, LineRecords and Inspection_Records, so I'll rename it there too and keep the naming uniform. Each of these is a private field, so the rename can't affect anything outside its class. Still, I'll search each class for every remaining reference to url0 so nothing is left pointing at the old name. There's no behaviour to test beyond the build succeeding and the edit path still requesting the same line URL.